Starting a Qpid broker in the atomic-subscriber-switch migration mode crashes when no plugin jar path is configured. Instead of failing with a null pointer error, the broker should start normally and just treat a missing path like a jar that is not there.

When actorMigrationMode is USE_BROKER_WITH_ATOMIC_SUBSCRIBER_SWITCH, QpidBroker reads properties.get(PLUGIN_JAR_KEY) and passes it straight to new File(...). If the key is absent, that value is null. The File constructor then throws a NullPointerException before the source.exists() check can run. The existing code already guards the copy into tmp's lib directory with exists(), so the intent is clearly that a missing jar is tolerated. Only the null case slips past that guard.

I'll wrap the lookup with Guava's Strings.nullToEmpty, which adds an import next to the other Guava imports. An empty path gives a File whose exists() is false, so the copy is skipped and startup carries on. I prefer this to a separate null check with its own branch because it keeps a single path through the existing guard. What happens in the branch where the jar does not exist still needs a look, in case it logs or throws in a way that matters here. A test should start the broker in this mode with PLUGIN_JAR_KEY unset and check that no NullPointerException is thrown. It should also check that the plugin is still copied when a valid path is given.